The cookie-reading helper is called getCookie2, and the login handler in WebActivity stores its results in locals named cookie2 and parseUserInfo. These names are unclear and make the login path harder to follow. I want clearer names everywhere, with login behaviour left exactly as it is.

On a successful login, the handler in WebActivity first sets loggedIn to true. It then reads the raw cookie header through CookieHelper.getCookie2, parses an AccountInfo, and passes that to WebManager's setLoginListener. Two further steps follow: it posts a LoginRunnable to the webView and hands a TokenSaveTask to ThreadDispatcher. The "2" suffix on the helper does not set it apart from any other method. The local name parseUserInfo reads like a verb even though it holds a parsed AccountInfo.

I am renaming the helper in CookieHelper to getCookie. It keeps its parameter and body and still returns CookieManager's cookie for the url. In the handler, the locals become cookie and accountInfo. Moving the flag assignment is tempting, but it must stay first, because onDestroy has to see loggedIn. Any other callers of getCookie2 still need a look so they compile after the rename. A test should confirm that LoginRunnable and TokenSaveTask receive the same account object and cookie as before.